The underlying quote model carries trading-halt state (a halted flag, a reason, and start and end times) with a setter and a clear method. The server's market never halts trading, so this state is dead weight: nothing ever sets it, yet it is stored as observable properties and looks as if it could change. Callers that read the halt getters should still compile and get a plain answer: not halted, with no reason and no times. Separately, the doc comment on the liquidity rating says 1 to 5, which is wrong. The range is 1 to 4.

Today UnderlyingQuote keeps four Boule properties for halts: tradingHalted, tradingHaltedReason, tradingHaltedStartAt and tradingHaltedEndAt. It fills them through setTradingHalted(reason, startAt, endAt) and empties them through clearTradingHalted(). The four getters read those properties. The market behind the server never halts, so the properties only ever hold their initial values. They still cost a property each per quote, and they suggest to readers and listeners that the halt state can change.

I want to drop the properties and the two mutators, and keep the getters as constants. isTradingHalted returns false, and the reason and the two dates return null. The other choice would be to delete the getters as well. That would break every caller that asks whether an underlying is halted, probably UI code that shows a halt banner, and those callers should go on compiling and simply never see a halt. A short doc comment on isTradingHalted should say why it is always false. OptionQuote gets the same treatment for rate of return, since the streamer never provides one: the getter stays and returns null, and the property and setter go. The BouleBooleanProperty import has no other use here, so it goes too.

I need to check the whole project for callers of setTradingHalted and clearTradingHalted, probably a quote parser or a test fixture, because those calls will no longer compile and have to be removed. The Property enum entries for the halt fields may now be unused. Whether anything else refers to them needs a look before I touch the enum. Observers of these property keys will simply never fire, which matches what the server does today.

While in the fundamentals region, I'll correct the liquidity rating comment to "1 to 4, 0 while unknown". A test should pin down that a fresh UnderlyingQuote reports not halted, with a null reason, start and end. It should also check that an OptionQuote's getRateOfReturn stays null even after its other statistics are set.